The widget setup tests only prove that the first and last forecast temperatures land in the right cells. The test city's forecast climbs steadily, so a widget that re-sorted its days or hours by temperature would still pass. The fixture data and the tests should be arranged so that the week and hour widgets are shown to keep the forecast in chronological order.

Fixture.city writes MyFunc.forecastDay daily rows with temp_value 10 + i and MyFunc.time_section three-hourly rows with 20 + i, stepping the calendar forward each time. Temperature and time therefore rise together. Checking "11°" in gridTemp_1 cannot tell whether the widget ordered the rows by date or by value. I will make both series fall instead: 20 - i for days and 30 - i for hours, so the temperatures drop from 19° and 29°, like a cold front. A temperature-sorted display would now put the coldest slot first, and that breaks the assertions. I am changing the fixture and not adding another city because every test that reads gridTemp_1 should get this protection. I also update the Javadoc, since it now has to describe the falling values.

Other tests depend on these numbers. ClockTest expects 21° and 11°, which become 29° and 19°. SetupTest's hour and week checks become 29°/22° and 19°/13°. I also want those tests to compare the gridHour and gridDay labels with the times the fixture wrote. Labels are built from Calendar.getInstance(), so a run can cross a boundary between fixture time and assertion time. For that reason the test should accept the labels computed either before or after the widget is picked.